The abstract service-binding client names its hooks with single letters (f, n, o, p, r, s). Nobody reading a subclass such as the telemetry client can tell which method supplies the APK version, the binder wrapper, the features, the bind extras, the descriptor or the start action. Readable names are wanted so subclasses can be understood and checked, with behaviour unchanged.

Today ServiceClient declares seven abstract hooks with opaque names. connect() calls s() to get the intent action. It derives the package by cutting the action at ".common", attaches p() as extras, and reports failure through failedListener if bindService returns false. onServiceConnected passes n(binder) to callbacks. TelemetryClient shows what each hook does. f returns the minimum APK version, n wraps the binder (and uses r() as the descriptor for queryLocalInterface), o returns the feature list, p builds the bind bundle, r is the service descriptor and s is the start action. So I am renaming them to minApkVersion, asInterface, features, extras, serviceDescriptor and startServiceAction.

This is a pure rename, and I am not restructuring anything. Keeping the methods abstract means every override has to be renamed in lockstep. TelemetryClient is one of them, and any other subclasses probably need a look too, because a missed one would no longer compile. I am leaving t() as it is because its purpose is unclear from these lines. A test should confirm that binding still uses the same action, package and extras.